The web page can't open the "My info" screen. When the page calls "myInfo" with the user's name, group, email and user ID, MainActivity does nothing. The only way to reach MyInfoActivity today is to build its intent by hand, and the tests do exactly that. The page's "myInfo" call should open MyInfoActivity with those four values, and the result should come back to MainActivity, so that "Sign out" there still leads to the exit prompt. Tests should go through the real page call, not a hand-built intent.

MainActivity's dispatch on mFunctionName handles "scanQRCode", "getMyApps", "onAppClicked" and others, but it has no branch for "myInfo". A page call to it goes nowhere. In the test, start() builds the intent itself, passing "un", "gn", "mail" and "uid" extras straight to Robolectric.buildActivity. The sign-out test then calls main.onActivityResult(0x1004, ...) by hand on a fresh MainActivity. So the tests never rely on anything in the app to launch this screen.

I'll add a "myInfo" branch next to "scanQRCode". It copies the four fields from mParam into the MyInfoActivity extras, using the Extra_* key constants, and calls startActivityForResult with RequestID_MyInfo, just as the QR scan branch does. The JSON keys in the page call must match those constants. The old test used "un", "gn", "mail" and "uid", so I'll keep those in the payload. I still need to check that the Extra_* constants hold those exact strings.

In the test, start() will open the home page with Page.start(Page.HOME) and fire Page.call(main, "myInfo", ...) with the JSON. It then takes the intent from shadowOf(main).getNextStartedActivityForResult() and builds MyInfoActivity from that real intent, keeping main and the intent as fields. The sign-out test will return the result with shadowOf(main).receiveResult(opened, ...) rather than a hard-coded 0x1004. That ties the request code to whatever MainActivity actually used. With that, the RuntimeEnvironment import is unused. The tests should pin down that the call starts MyInfoActivity with the extras the page sent, and that the returned sign-out result brings up "Do you want to exit the app?" and finishes main on confirm.